The shared click-listener class in the material datepicker package has an unreadable name, `u633u64au642ufec9_2`. Several screens depend on it, including the app details toolbar and download button and a snackbar action. It should get a meaningful name so these call sites can be read and maintained.

Right now the toolbar's navigation listener in AppDetailsActivity is built as `new u633u64au642ufec9_2(5, this)`. The same class is used with other integer codes elsewhere: 28 with the owner for a snackbar action in ActionClickListener, and 6 for the download button in DetailTask. The class probably dispatches on that first integer to choose a behaviour for the given target. Since its role is to route clicks by code, I'll call it ClickDispatcher. It isn't tied to this activity, so a per-screen name would be misleading.

This is a pure rename. The constructor arguments and dispatch codes stay the same, so behaviour shouldn't change. The import here and every fully qualified reference in the Kotlin files have to move together, or the build breaks. The class declaration itself also has to be renamed, and I still need to check for any other users. A build that compiles, plus a quick check that back navigation, download and the snackbar action still fire, is enough.